Photos attached to a knitting project are compressed into the cache, but the reference handed on to the background upload does not work as a plain file path, so the upload cannot find the file. Compressed photos should upload and the project should record their storage path.

Right now compressImage writes the compressed photo to a file in context.cacheDir and returns Uri.fromFile(output). That gives a file-scheme Uri whose string carries a "file://" prefix. The upload worker reads that string as a file path, and a path with a scheme in front does not open. I could change the worker to parse a Uri and take its path, but the worker probably has other callers that already pass bare paths. So I return Uri.parse(output.absolutePath) instead: a scheme-less Uri whose string is exactly the absolute path. I'll add a comment saying why, because fromFile looks like the natural choice. The KDoc should say the path comes back as a Uri.

UploadPhotoWorkManager also needs a change. When the upload result has no path, it should fall back to photoPath for "file_path" so the metadata worker still gets one. A Robolectric test should compress and upload a photo, expect three works tagged with the project id to succeed, and check that the stored bytes are non-empty. It also needs a helper that starts WorkManager through the manifest's startup provider and waits for tagged work to finish.